The photo picker and the two photo preview screens each need a parameter object that can travel inside an Intent, but these objects do not exist as usable types under RequireProxy. The Parcelable creators refer to oddly named `RequireProxy$...` classes, and the pager adapter reads an `items` field from the HTTP preview parameters. That field should be the list of photo URLs. Callers need `RequireProxy.PhotoPickerParam`, `RequireProxy.PhotoPreviewParam` and `RequireProxy.HttpPhotoPreviewParam`, each able to survive a Parcel round trip. Without them, screens cannot hand off selection limits, the start position, display flags or photo lists.

Right now RequireProxy holds static helpers that build and return lists, and it declares no parameter types. The three creator classes, PhotoPickerParamCreator, PhotoPreviewParamCreator and HttpPhotoPreviewParamCreator, construct and size arrays of classes whose names contain a literal `$`. It is unclear what those names resolve to. They are not a normal way to reach a nested class from Java source. PreviewPagerAdapter reads `preview.httpParam.items` in HTTP mode. So the types the screens depend on have no proper home, and one field name does not say what it holds.

I will make the three types public static nested classes of RequireProxy that implement Parcelable. Each gets a no-arg constructor, a convenience constructor and a `Parcel` constructor. Each also gets `describeContents` returning 0 and a `writeToParcel` method. Each exposes `CREATOR` as an instance of its existing creator class. I prefer nesting over separate top-level classes with `$` in their names because it lets the creators say `RequireProxy.PhotoPickerParam` plainly. It also keeps the parameter types next to the proxy that launches the screens. I will name the HTTP list `photoUrls` and update the adapter's `getCount` and `instantiateItem` to match. Those methods index that list, and the new name says what it is.

For serialisation I am staying with the mechanisms the code already suggests rather than introducing typed lists. The lists stay raw `ArrayList`. They are written with `writeList` and read back with `readArrayList`, using a class loader chosen by element type: HttpBitmapDescriptor's loader for the HTTP preview and BitmapDescriptor's loader for the other two. The two Booleans in PhotoPreviewParam go out as one byte each, 1 or 0. On read, only a byte equal to 1 becomes true.

There are several edge cases. Read order must match write order exactly. HttpPhotoPreviewParam goes list then position. PhotoPickerParam goes maxSelect then list. PhotoPreviewParam goes showBar, position, photoList, showOriginal, maxCount. Any drift between the two sides shifts every later field, so I will document each order in the constructor's comment. The `Parcel` constructors tolerate a null parcel and leave fields at their defaults: lists null and ints 0. In PhotoPreviewParam the Booleans would also stay null. `writeToParcel` in PhotoPreviewParam unboxes `showBar` and `showOriginal`, so both must be non-null before writing. I will state that beside the code so callers building the object with the no-arg constructor know to set them. `CREATOR` is declared with the raw `Parcelable.Creator` type. The typed helpers in the creators return the concrete classes. Their overridden methods still need a look to confirm they delegate to those helpers.

Other things change alongside this. The creator classes switch to the dotted nested names, and the adapter's comment and field accesses move to `photoUrls`. Code that builds or reads these parameters, such as the preview activity's `httpParam` and whatever launches the picker, probably needs checking for the old names. The same goes for anything that relied on the album reader that is now PhotoSource and on its bucket type. Its per-bucket `count` is no longer maintained, so any readers of that value need a look too.

A test should write each type into a Parcel, reset the data position to 0, and rebuild it through its CREATOR. It should then check every field, including list contents and both Boolean states for PhotoPreviewParam. It should also confirm that the null-parcel constructors leave the documented defaults. An adapter test in HTTP mode should check that `getCount` reflects the size of `photoUrls` and returns 0 when that list is empty.